The legacy screen tests start each activity and check it stays up while the backend answers. Nothing ever closes those activities afterwards, so they pile up in the app's list of open screens (AppManager) across tests. Their windows also never receive focus, which they always get on a real device. Each test should run its screen the way a device would and leave the list of open screens as it found it, so the tests do not affect one another.

Today `start` builds the activity with Robolectric, runs `setup()` and returns only the `Activity`. `shows` waits until the text appears, or until a fixed time passes when no text is given, and asserts the activity is not finishing. Then it returns. The activity stays resumed for good. If BaseActivity registers itself with AppManager on create and removes itself on destroy, which I should confirm, every test leaves an entry behind. A later test that looks up the top screen or finishes everything would then see stale activities. The window also never gets focus. Code that runs in `onWindowFocusChanged` never runs in these tests, though on a device it always does.

To tear the activity down properly I need the controller and not only the activity. So `start` should return the `ActivityController` and call `windowFocusChanged(true)` after `setup()`. That call returns the controller, so the chain still reads simply. `shows` then takes the controller, gets the activity from it, runs the same waits and assertion, and finishes with `pause().stop().destroy()` so the normal lifecycle callbacks run. Calling `finish()` on the activity would not be enough, because under Robolectric it does not run `onDestroy` by itself.

The callers pass `start(...)` straight into `shows`, so they need no change. Only the two helpers and the import change. The destroy must come after the not-finishing assertion, or that check would be meaningless. A test could also check that the number of open screens in AppManager is the same before and after each screen.